On the Q&A teacher screen, two problems show up. First, when the device is offline, the toast shows the literal text "@string/network_offline" instead of the localized offline message. Second, after loading the teacher list or "my Q&A" list, if the server returns an error code or the JSON is malformed, the on-screen list is not redrawn. For "my Q&A" the backing list has already been cleared, so the screen can show stale rows that no longer exist. The screen should always display the real offline message and always reflect the list's current contents after a response.

In doGetAllTeacher and doGetMyQa, the offline branch passes the string "@string/network_offline" straight to MyToast.showAtCenter. That reference syntax only resolves in XML. In Java it is plain text, so users see the raw token. The fix is to resolve the resource through mContext.getString(R.string.network_offline) in both places, so the message follows the app's localization.

The success handlers are the bigger issue. doGetMyQaSuccess clears m_my_qa_list before parsing. The comment in doGetMyQaSuccess says that on an error code or a JSONException, which is only printed, the adapter isn't refreshed. For "my Q&A" that means the adapter keeps drawing rows from a list that is now empty or partly filled. The teacher handler's comment says the list stays unrefreshed when a required field is missing. Refresh calls inside the try block only run on the happy path, so I'd rather not add more of them there. I'll call m_teacher_qa_adapter.refresh(m_teacher_qa_list) and m_my_qa_adapter.refresh(m_my_qa_list) once, after the try/catch, so every path ends with the view matching the list. That includes an error code, an exception partway through the loop, and normal success. Whether the existing in-try code already refreshes on success still needs a look. If it does, the second call is a harmless redraw, though I could remove it. I'll update both comments to describe the new behavior.

One edge case is a parse failure partway through the loop. The list then holds only the beans added so far, and those get shown, which at least matches the data. For the teacher list, it still needs checking whether anything there clears or resets the list on a non-zero cur_id. A test should feed each handler an error-code response and malformed JSON, then check that the adapter was refreshed with the current list contents. A separate test should simulate no network and check that the toast text is the resolved string, not the literal reference.